In the comment-talk list adapter, the `convert` method keeps the text shown in the message view in a local variable named `str`, which says nothing about what it holds. I'd like it renamed to something meaningful so the method reads clearly when people maintain it. The behaviour on screen must not change.

Right now `convert` declares `String str` and fills it in one of two ways. When `item.isSelf()` is true it takes `item.getMsg()` and loads the user's own avatar. Otherwise it takes the fixed text "对Ta说了悄悄话" after loading a blurred, circular photo. The value then goes into `R.id.msg` through `setText`. The name `str` hides that this is the message text, and the method already has a descriptive local, `name`, next to it. Renaming the variable to `msg` matches the view id it fills and the `getMsg()` source. I prefer this over inlining the value into the `setText` chain, because it is assigned in two branches.

This is a local rename only. There are four places to touch: the declaration, both assignments, and the `setText` call. No other method or file refers to this local, so nothing else changes. I need to check that no field or parameter called `msg` is in scope in this method and would be shadowed. No new test is needed. The existing behaviour stays the same: own comments show their message, and other users' comments show the fixed whisper text.